The comment-list screen that opens from a finance item has a generic name, CommentFragment, alongside other comment screens such as UserCommentsFragment, and its helper classes carry names like CommentPostTask2. This makes it unclear which feature each class belongs to. The finance comment screen and its helpers should be named so their finance ownership is clear, with the screen behaving exactly as it does now.

Right now SlidingMainActivity.showCommentList builds CommentFragment.newInstance(currentSelectedItemId, this) and pushes it in a fragment transaction. CommentFragment depends on several package-private helpers: CommentLoadTask, CommentPostTask2, CommentClickListener, and the refresh and load-more runnables. The generic names and the odd "2" suffix say nothing about the feature, and they are easy to confuse with the user-comments screen. I want a pure rename that gives the fragment and every helper a Finance prefix. The behaviour stays the same: the topicId argument, the page-index handling, and the load-on-network check.

Because the helpers point to the fragment's type through their owner fields, they all have to be renamed together. The refresh and load-more runnables are new files that construct FinanceCommentLoadTask. In this activity I only need to swap the import and the newInstance call. FinanceTest has to assert that the fragment shown is a FinanceCommentFragment. Layouts or other callers that refer to CommentFragment by name probably need a look too. The test should confirm that the renamed fragment is shown, that its first row still shows the same text, and that pressing send while logged out still starts LoginActivity.